The ad listener classes that retry after a full-page ad fails, starting with ShowFullAdsListener, hold their captured state in fields and constructor parameters with odd names such as val$loadAdData, val$context and val$pageID. These names are hard to read and do not match normal Java style. They should be renamed to plain, descriptive names, and the behavior must stay exactly the same.

ShowFullAdsListener keeps an AHandler, a LoadAdData, an Activity and a String page ID. In onFullAdFailed it adds one to loadAdData.index, calls handler.showNavFullAds with the activity, the page ID and the same LoadAdData, and then logs the new index together with provider.name(). The $-prefixed names are legal Java, but it is unclear what they mean. They also hide that the context is really an Activity. I will rename the fields and constructor parameters to loadAdData, activity and pageId, and update every use. The sibling listeners (RewardedAdsListener, NavCacheFullAdListener, NavCacheOpenAdsListener, NavCacheRewardedAdsListener) get the same renaming so the pattern stays consistent. In NavCacheRewardedAdsListener, val$loaded becomes loadedListener.

This is a rename only. The constructor parameter order (activity, handler, loadAdData, pageId) stays the same, so the callers in AHandler still compile without edits. The comments in the failure handler depend on two things staying as they are. The increment must still come before the retry so the retry sees the new count, and the log call still runs after the retry and needs a non-null provider. Logic, order and log text all stay the same. A test should confirm that one failure raises index by exactly one before showNavFullAds is called with the same activity, pageId and LoadAdData instance.